The WeChat pay result screen still builds on the framework through names like `c`, `i`, `a_2`, `a(...)` and `b(...)`. These names are unclear and do not match how other screens in the app are being moved onto the framework's readable API. The screen should extend `BaseActivity` and override `setupActivityComponent`, `initView` and `initData`. It should use the framework's precondition, snackbar, start-activity and `AppManager` helpers by their proper names. Behaviour must stay exactly the same: the same messages, the same EventBus post and the same closing of the pay-mode screen for each result code.

The activity extends `c<TopicPresenter>` and overrides three unclearly named hooks. `a(...)` takes the app component and does the Dagger injection, `a(Bundle)` returns the layout id, and `b(Bundle)` creates the WXAPI and handles the intent. `showMessage` and `launchActivity` each call `i.a(...)` and then `com.jess.arms.d.a_2.a(...)`. In `onResp`, the app manager is typed as `com.jess.arms.b.c`, and `b(PayModeActivity.class)` closes the pay-mode screen when the code is -2, -4 or -5. Nobody can tell from these names what the calls do. The other screens are moving to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `Preconditions`, `ArmsUtils` and `AppManager`, so this file has to follow. Otherwise it overrides methods that no longer line up with the renamed base class.

The fix is a like-for-like rename and nothing more. The base class becomes `BaseActivity`, and the three hooks become `setupActivityComponent(AppComponent)`, `initView` and `initData`. `i.a` becomes `Preconditions.checkNotNull`. In `showMessage` the second call becomes `ArmsUtils.snackbarText`, and in `launchActivity` it becomes `ArmsUtils.startActivity`. The manager is typed as `com.jess.arms.integration.AppManager`, and `b(...)` becomes `killActivity(...)`. I could also restructure how the manager is looked up. In the select-class screen the lookup now goes through `App.getAppComponent().appManager()`. Here I keep `((BCApplication) getApplicationContext()).a().h()` as it is. I still need to confirm that this accessor really returns an `AppManager`, so the typed local compiles.

The edge cases are all in `onResp`, and I must keep them intact. Code 0 posts `true` with the "微信支付结果" tag. Code -2 kills `PayModeActivity` and shows "已取消微信充值". Codes -4 and -5 fall through to the same kill and the message "未知支付未知错误". Any other code posts nothing and shows nothing. The null checks in `showMessage` and `launchActivity` must still run before the snackbar or start call, so a null argument fails the same way it does now.

Other files need the same treatment. I have to confirm that the `DaggerPayComponent` builder still exposes `.appComponent(...)` and that its `inject` target still matches. The password-reset screen's component moves from `initialize` to `appComponent`, which suggests builder method names vary between components. I also need to check whether `showLoading`, `hideLoading` and `killMyself` in this file were already using the readable names or also need renaming.

For tests, I want `initView` to return `R.layout.activity_wxpay_entry`. For each of the codes 0, -2, -4 and -5, a test should check the exact EventBus post or the `killActivity(PayModeActivity.class)` call plus the message. An unrelated code should produce no side effects. A null message or intent should still be rejected by `checkNotNull`.